In FragmentPage5, the code that opens a downloaded add-on file hands the file's content URI to an intent through a variable named `ur`. The name says nothing about what it holds. I want it renamed to say what it is, so the install path is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment gets a content URI from FileProvider.getUriForFile, using the authority packageName + ".provider", and stores it in `ur`. That variable is then passed with an "application/" MIME type built from the file extension into an ACTION_VIEW intent. `ur` is a truncated, unclear name. The same cleanup pass is probably also renaming vague locals elsewhere, such as `adView1`, `updateValue`, the `it` in installMod and `i`. So I'm renaming this one to `outputFileUri` to match. It is a local with exactly two uses, the declaration and setDataAndType, so only those two places change.

This is purely a rename. The authority string, the extension handling, the intent flags and the read grant all stay as they are. That includes the existing quirk where a file name without a dot makes substring throw, which the comment already notes and I'm not touching here. No new test is needed. I only need to confirm it compiles and that opening a downloaded file still launches the viewer.